The card picker in the Click Pass flow no longer agrees with the card model it displays. The model carries the card type as a code value rather than a `CardType` entry, and the balance is no longer in the form the balance formatter takes. So the adapter's type checks no longer line up: wallet number formatting, hiding Visa expiry dates, the wallet "will be available soon" text and hiding the wallet logo. Its balance lines don't fit either. The picker should again build and show each card correctly by type, with balances formatted as before.

The adapter's bind code compares `dto.cardType` directly against `CardType` entries in several places. It uses `CardType.CLICK_WALLET` to decide whether the number goes through `formatCardNumber`, whether the blocked text is `will_available_soon` or `pay_not_available`, and whether `ivCardTypeLogo` is hidden. It uses `CardType.VISAUSD` and `CardType.VISASUM` to hide `tvExpirationDate`. In two spots it calls `balance.formatBalance()` on the nullable `dto.balance` after a null check.

The card model now holds the type as the enum's `code` rather than the enum itself. Comparing an enum to a plain code value is probably rejected at compile time. Even if it weren't, it would never be true: wallets would lose number formatting, Visa cards would show expiry dates, and blocked wallets would show the wrong message. The balance is also probably a numeric or textual type that `formatBalance` isn't defined on. `formatBalance` seems to expect a `Double`.

The smallest fix is to compare against `CardType.X.code` at each check and convert the balance with `toDouble()` before formatting. I could instead map the code back to a `CardType` once at the top of bind and keep the enum comparisons. That would need a lookup helper the enum may not have, and it raises the question of what to do with unknown codes. Comparing codes directly simply treats an unknown code as "not a wallet, not Visa", which matches how the else branches already behave.

I need to cover every comparison, not just some. A missed one would leave one row state wrong, for example the logo showing on usable wallets or the wrong blocked text. The `show()` calls in the else branches still restore visibility on recycled rows, so that logic stays as it is. For the balance, `toDouble()` runs only after the null check, so a null balance still leaves `tvBalance` invisible. If the balance is textual, a malformed value would throw, which still needs a look at where it comes from. A test should bind a wallet, a VISAUSD, a VISASUM and an ordinary card. It should check number formatting, expiry visibility, logo visibility, the blocked-state text, and that a present balance renders formatted while a null one stays hidden.